On the servers screen, switching to another server, whether with "🔄 Перейти на следующий сервер" or by tapping a server row, changes the current server, but the list keeps showing "Подключено" on the old one. The list should always mark the server that is actually current.

ServersScreen keeps a remembered snapshot in serversState and, as the comment says, reassigns it from ServerManager.getServers after each change. mutableStateOf uses structural equality by default, so a write that is equal to the current value is dropped. Switching servers probably leaves the server list itself unchanged, and the current-server marker is probably read from elsewhere during composition. The new list then equals the old one, the write is ignored, and the "Подключено" label stays where it was. Adding or deleting a server changes the list, which is probably why those paths already work.

I'll give serversState neverEqualPolicy(), so every reassignment counts as a change and refreshes the rows. The other option is to keep the current host in its own state and update it at every call site, which is easy to miss. The test should check that "Подключено" sits on Beta after the next-server button and on Alpha after tapping its row.